The search results adapter's list-diffing callback for section items is missing, so search results cannot compare lists of section items when a new one is submitted. It needs one that decides when two items are the same and when their contents match. Without it, search results do not display and update correctly.

The search adapter probably extends ListAdapter and passes a DiffUtil.ItemCallback for SectionDetailsItem to its superclass, but no such callback is defined in this file. The other adapters need the same fix: explore, watch history, continue watching, home sections, live channel, all chapters and more-like-these. I'll match what they get, a private top-level object at the end of the file, named DIFF_CALLBACK_SEARCH here, plus the DiffUtil import.

areItemsTheSame compares the items with ==, and areContentsTheSame compares their hashCode values. I would rather compare a stable id in areItemsTheSame, but I don't know whether SectionDetailsItem has one, so I'm staying consistent with the other adapters for now. The cost of that choice is that an item whose fields change is treated as a removal plus an insertion, not an in-place update. A test should submit two lists in turn and check that the adapter ends up showing the second list's items in order.